Several UI tests each carry an identical copy of the same setup and teardown. Before each test they create a studio Product and register it with CoreProductManager. After each test they close whatever workspace is still open and put NullCoreProduct back. SaveAsWorkspaceActionTest and WorkspaceUpgradeTest both do this, and new tests such as a reopen-workspace menu test need it too. The copies can drift apart, and a test that forgets the cleanup leaves a workspace or product registered for the tests that run after it. Tests should get this lifecycle from one shared place.

Right now SaveAsWorkspaceActionTest keeps a private Product field. Its @Before method builds a new Product and hands it to CoreProductManager.instance().setCoreProduct. Its @After method checks ProductHelper.hasCurrentWorkspace(), closes that workspace through product.closeWorkspace(..., null, false), and resets the core product to NullCoreProduct.INSTANCE. WorkspaceUpgradeTest has the same block word for word, and ReopenWorkspaceMenuTest would need a third copy. The logic is correct. The problem is only that it is duplicated, and that each new test class has to remember all three steps in the right order.

I am moving this into a JUnit ExternalResource called UiProduct in com.lanronia.tests. Its before() and after() hold exactly the current bodies, and get() exposes the Product. I prefer a rule over an abstract base test class because these tests already use @Rule for TemporaryFolder, and a rule composes without forcing a class hierarchy on them. The test then declares the rule as a field named product and calls product.get().createWorkspace(...) where it used to call product.createWorkspace(...). The imports for CoreProductManager, NullCoreProduct, Product, After and Before are no longer needed in the test. I keep ProductHelper and PlatformUI, probably because the test body still uses them.

after() still closes a workspace only if one is current, so a test that closes its own workspace, as WorkspaceUpgradeTest does, does not trip it. The tests themselves should behave exactly as before. What matters is that each test still starts with a fresh Product registered and finishes with NullCoreProduct restored.